Several Robolectric tests drain the main thread by calling `idleUntil(() -> true)`. That call is only a roundabout way of saying "run whatever is queued on the main looper now". It hides intent and makes readers ask what the helper does when the condition is already true. These are the sites in `LiveManageMenuTest` where a click or a menu display is followed by this trivial wait, and in `BaseAvLiveViewTest` as well. I want each one to flush the main looper directly and plainly. Waits on real conditions should stay as they are, and the assertions should keep passing unchanged.

In `LiveManageMenuTest`, each plain main-thread flush is currently written as `idleUntil(() -> true)`. That covers the `tap` helper after `performClick()`, after `showMenuForRole` for both the Anchor and Manager roles, after `showUserMenu()`, and after clicking `btn_report` in the blog list. A condition that is always true says nothing. What is wanted at these sites is to process pending main-looper work so the dialog or menu is on screen before `StartApp.textsOnScreen()` or `tap` looks at it. How `idleUntil` treats an already-true condition still needs a look: whether it idles at least once or returns at once. If it returns early, these calls may not be flushing anything, and the tests pass only by luck.

I'm replacing each of these with `shadowOf(Looper.getMainLooper()).idle()`. That is Robolectric's direct statement of "run everything queued now". It means adding the `Shadows.shadowOf` static import and `android.os.Looper` to this test. The calls that wait on real state stay on `idleUntil`. Those are `target.getBlocked() == 1` and the blacklist becoming empty, because they may depend on server round-trips that one idle pass won't cover. I considered changing `idleUntil` itself to special-case a trivially true lambda. I rejected that: the helper should remain a condition poller, and the call sites should say what they mean.

`BaseAvLiveViewTest` needs the same treatment after setting the content view, after clicking the retry dialog's positive button, and after `showHintDialog`. There, every use goes away, so its `idleUntil` import goes too and `Looper` is imported. To check the change, the existing assertions must still hold: the menu texts per role, "拉黑" and "取消拉黑" being tappable, `confirmed` equal to `List.of(0)`, and the hint dialog texts. The tests should keep reading what is on screen right after an explicit idle.